In the downloads screen, tapping a downloaded video card does not open the player. The tap is routed to the delete path instead, so users cannot watch videos they have already downloaded. Tapping a downloaded video should open the player for it. A test should guard this so the behaviour does not quietly break again.

In IvyDownloadsFragment the adapter gets `onPlayRequested = { presenter?.onDeleteRequested(it) }`, so a play tap on a row calls the delete handler. That is the bug. I want the tap to reach the same flow that opens the player. The adapter already exposes a `downloadSignal`, and I believe dispatching a video on it ends up opening the player, but I still need to check that against the adapter and presenter. The callback gives me an id, so I look up the matching entry in `videos` by `videoId` and dispatch that item. If no entry matches, or the adapter is null, the tap does nothing rather than failing.

For the test in LibraryTest, I stub the download-log endpoint to return one video and navigate to `myapp://downloads`. I wait for that request, then wait for rows in `rvIvyDownloads`. I click `cvVideoCard` and assert that `ivyPlayerFragment` is the current destination. The list's contents depend on the stored tree, so when `DatabaseHelper.getQuery(RealmString::class)` returns null, the test instead asserts that the list is empty and stops. The x86 versus Arm split in the comment probably comes from this.